On Android 10 and lower, saving selected status videos from the videos screen never works. Every selected item goes straight into the error path: the progress dialog closes, the selection is cleared and nothing is written. Users on older devices cannot keep any video status. The save should copy each selected video into the app's saved folder, so it shows up in the gallery, and only fall back to the error handling when the copy really fails. Closing the selection after a failure should also run reliably, whichever thread the save runs on.

In the save coroutine, the branch for SDK_INT <= 29 does no work. It calls requireNonNull on the fragment and f_2.l(null), then executes `throw null`, which raises a NullPointerException. The surrounding catch on RuntimeException handles that: it dismisses the progress dialog, clicks crossBtn to clear the selection and logs the message. So every selected item on older Android ends in the failure path. The Android 11+ branch already calls PermissionHelpers.INSTANCE.saveFile with the app name. That call lives in the storage package, which is now merged into permissions.PermissionHelpers, so the import moves there.

For older devices I do not want to go through MediaStore. I plan a path-based copy in the same helper, copyToSavedFolder(context, path). It picks the saved directory from FileHelper, using the alternate dir when useAlternateDir is set, and creates the directory if needed. It copies the source into the directory under the same file name with a FileChannel transfer, then sends a MEDIA_SCANNER_SCAN_FILE broadcast so the gallery picks the file up. Every failure surfaces as a RuntimeException so the existing catch still handles it. A directory that cannot be created throws IllegalStateException, and an IOException is wrapped in UncheckedIOException. When the target resolves to the source file itself, as on the saved tab, the copy returns early so the file is not truncated onto itself. A file with the same name already in the folder gets overwritten, which seems acceptable for re-saving a status. I pass requireContext() to both branches instead of the unclear Y() accessor, because VideosFragment now extends the regular Fragment.

In both catch blocks I replace the direct crossBtn.performClick() with posting the click to the button. The coroutine body is probably not guaranteed to run on the main thread, and posting queues the click on the view's own thread. It also keeps the click from running in the middle of the loop over imagesList. The StatusSaverActivity.companion reference becomes Companion, to match the renamed field used by the other click listeners.

A test should pin down that on API 29 a selected video ends up in the chosen saved directory with the same name and the dialog is not torn down. It should check that an unwritable directory or an I/O error dismisses the dialog and clears the selection. It should check that saving a file already in the saved folder leaves it intact. Unselected items should still only increment the counter.